The restart lambda's invoke uses unclear parameter and local names. The incoming composer is called `composer` while the cast local is a one-letter `c`. Other compose lambdas are moving to one naming style, and this class should follow it so readers can tell the raw argument from the typed composer at a glance. Behaviour must not change.

Today RestartLambda.invoke takes `composer` and `changed` as raw Objects and casts the first into a local `c` of type UiComposer. It then computes `updated` from `flags | 1` via ComposeOps.updateChangedFlags and dispatches on `variant`. Case 3 goes to ScoreSummary, 4 to AppTheme, 5 to ImportScreenRoute. Any other value throws IllegalStateException. The problem is only readability. The parameter named `composer` is not the composer yet, and `c` hides what it is. The sibling lambdas (ItemRowContent, PlaybackBarContent, StoryScreen, StoryPageContent) are settling on `composerArg` for the raw parameter and `composer` for the cast value.

I rename the parameter to `composerArg` and the local to `composer`, and pass `composer` in all three calls. I leave `changed` alone, as ItemRowContent and PlaybackBarContent also use `changed` as the parameter name. Nothing else changes: not the casts, the flag arithmetic, the case numbers or the error message. The only real risk is missing one of the three uses of `c`, which the compiler would catch. Existing tests for the restart paths and the default-case exception should pass unchanged, and no new test is needed.